The option edit popup in ElderOptionViewAdapter casts each divider result of findViewById to View, which is its declared type already. These redundant casts add noise and IDE/lint warnings. Removing them should change nothing at runtime and matches the same cleanup being done in sibling adapters.

When the torvetor_option_edit_popup layout is inflated, the four divider views divide_line1 through divide_line4 are looked up with findViewById, and each result is explicitly cast to View. findViewById already returns a View, so these casts do nothing and only clutter the code and trigger redundant-cast warnings. The same kind of cleanup is going into OptionViewAdapter (listener casts), the ServiceCallback stub, HSJFlowView and PswChangePresenter, so this is part of a broader sweep.

I'll just drop the casts on the four divider lookups. The TextView casts for buy, sell, del and move stay, because those narrow the type and are needed for TextView methods. There is no behavioral edge case: the type and the lookup are identical, and a null result behaves the same. Nothing else in the file needs to change. A compile and a quick check that the popup still shows its dividers is enough; no new test is warranted.